The quantity type `de.syrezo.quantity.Weight` is being replaced by `de.syrezo.quantity.Mass`. The press section classes still declare region prices with the old type. They need to use the new type so the code keeps compiling and stays consistent with the rest of the franking and shipping code.

PressItemsBase overrides setPrice(Region, Weight) and getPrice(Region) from PressSectionBase. setPrice passes the value on to the ShipmentPosition for that zone through setTotalWeight. getPrice returns the position's getTotalWeight when the position exists. The type is moving to Mass in the abstract base, ShipmentGroup, ShippingLine, QuantityStep and the summary code. These overrides therefore have to follow, or they stop matching the abstract signatures and the build breaks.

I keep the change to the signatures and the import only. The parameter name optWeight and the null check on the item stay as they are, so behaviour does not change. One thing still needs a look: that ShipmentPosition's getTotalWeight and setTotalWeight now take and return Mass. Otherwise this class will not compile. No new logic is added, so the main check is that the project compiles. A simple round-trip test is enough: set a Mass for a zone, read it back unchanged, and get null for a zone that has no position.